In AbstractActivity's onWindowFocusChanged, the loops that notify registered WindowFocusListener instances name their loop variable "v", which reads like a View. The variable should have a name that says it holds a listener, so the notification code is easier to read. Behaviour must not change.

When focus is gained, onWindowFocusChanged calls super first. It then copies mListeners into a WindowFocusListener array and calls onWindowFocusChanged(true) on each entry. When focus is lost, it notifies each listener with false first and calls super afterwards. Both loops call the element "v". In Android code that letter usually means a View, so a reader can easily think these loops walk views rather than focus listeners. The behaviour is fine; only the name misleads.

I will rename the variable to "listener" in both branches and leave the rest alone. The copy into an array stays as it is, probably so listeners can add or remove themselves during the callback without disturbing the iteration. The order of the super calls stays the same, and so do the boolean arguments. This is a local rename, so nothing else in the class or project needs to change and no new test is required. Existing tests, if any, should simply keep passing.